In the province selection screen and the two profile screens that open it, a field named `provinceName` holds a whole `City` object, not a name. The same screens also have local `String provinceName` variables in the result handling. This invites mix-ups. The field should get a name that matches what it holds, with behaviour unchanged.

Today `ProvinceSelectActivity` reads the "province_from" extra into a `City` field called `provinceName`. On confirm with nothing picked, it falls back to `provinceName.getProvinceName()`. `AddUserInfoActivity2` and `UpdateUserInfoActivity` keep a `City provinceName` field too. They send it as "province_from", set it from the result 10 parcelable, and read its name and parent id. In the result 11 branch of both screens, a local `String provinceName` shadows the field. So in one method the same identifier means a `City` in one branch and a plain string in the next. That is the confusion I want removed. I'm renaming the field to `pickedProvince` in all three classes.

The result 11 local can keep its name, because it really is a name. Renaming the field is the smaller, clearer fix. The rename is purely mechanical. The intent extra keys "province_from" and "province" and the result codes 10 and 11 stay the same, so the screens still talk to each other as before. Every use has to move together, including the `params.put("province", ...)` path in `UpdateUserInfoActivity`. A compile is the main check. A quick manual run should confirm the province fallback and the parent_id pref still behave the same.